The order confirmation screen breaks when the server's goods-detail response holds a freight group with no delivery options, for example a group that lists only its goods and no freight choices. The screen should still open and list every product, including the goods in that group, with that group's freight line hidden because there is nothing to choose. Other missing pieces in the response, such as a shop without freight groups or a group without goods, should also be tolerated. A partly filled response should not stop a user from checking out.

The controller walks the parsed shop list in several places and assumes every nested list is present. The bonded-goods check loops over each shop's `freightInfo` and then each group's `goodsList` with no null check. `bindGoodsList` calls `products.size()` directly. The method that builds the shop views iterates `this.shopList` without a guard. The string buffer that serialises goods for the request also iterates `shop.freightInfo` and `group.goodsList` without checks. In the freight row binding, `skuItem.getKeys()` and `skuItem.getCurrentIndex()` are called directly. The existing comment there says skuItem must not be null, because getKeys is called on it without a check.

A freight group that comes back without freight options is probably what leaves `skuItem` null, and that assumption then fails. A group or shop missing its goods or freight lists would fail the same way in the other loops. The fix I want is to treat a missing list as an empty one wherever the code reads it. A null `skuItem` should count as having no keys. That path already hides the `R.id.line` view, so a group without options simply shows no freight selector. I will update the comment to say so, and use -1 as the current index when there is no skuItem. That value is only read in the keys branch, which is not taken.

I could instead fill in empty lists while parsing the response. But the parser is shared, and I have not checked every place that reads these fields. Guarding at the point of use keeps the fix local to this screen and covers each loop that dereferences the lists. The cost is more scattered checks. For the `for` loops I fold the null test into the loop condition. For the enhanced-for loops in the serialiser I `continue` past a null shop `freightInfo` or a null group `goodsList`. `bindGoodsList` returns before touching the size when `products` is null, and the view builder returns its still-empty list when there are no shops.

Some edge cases need care. In the serialiser, the trailing comma is removed only when at least one row was added. So skipping groups, even all of them, still yields a well-formed result. In the view builder, the `groups != null && groups.size() > 0` check already handles shops without groups, so only the outer list needed a guard. `bindGoodsList` looks up `product_item_layout` before the new early return, which is harmless. Whether the rest of the screen, such as price totals, copes with a group that has no freight choice still needs a look. The serialiser also does not guard `shopList` itself being null.

The confirm-order test should feed a second freight group in the same shop that has goods but no freight options, say a "Cup". It should then assert that the rendered list contains "Cup" alongside the address details. The rest of the flow, including coupons, order creation and payment, must still complete, which shows the missing options did not break anything downstream.